The job rights test carries its own private copy of the Compose-driving machinery. That copy reads semantics nodes, clicks by label, pumps Compose's dispatcher frame through reflection, and lays the window out by hand while waiting. Other company-side Robolectric tests need the same things, and a shared test helper already exists for it. The duplicate should go. The job rights screen test should drive the list, the "İlan hakkı talep et" tap and the "Talebin alındı" confirmation through the shared helper. That gives one place to fix when the Compose or Robolectric workarounds change, and the test should still check the same behaviour.

Right now the job rights test defines seven static helpers at the bottom of the class. There is `await`, which loops up to 200 times. Each pass calls `frame()`, idles the main looper by 20 ms, measures and lays out the decor view at 1080×1920, and sleeps. There are also `frame()` itself, `nodes`/`walk`/`text`/`texts` to collect Compose semantics text, and `click`, which finds a clickable node whose subtree carries a given label and invokes its `OnClick` action. `frame()` reaches into `AndroidUiDispatcher`'s private `dispatchCallback` by reflection, because the per-thread dispatcher can stay "scheduled" for a frame that Robolectric's looper reset has dropped.

The shared `CompanyScreen` helper in the test sources already provides `waitFor`, `draw`, `texts`, `clickCompose`, `await(activity, text)`, `idle`, `open` and `login`. The new applicant filter test uses all of these. So the job rights test can use the shared versions rather than keep a parallel copy that could drift. The main thing to preserve is the order that `await` enforced: draw first, then read. In the shared API that order becomes `waitFor` with a condition that calls `CompanyScreen.draw(root)` before checking `texts(root)`. The third argument is a supplier of the current texts, so a timeout still reports what the screen showed. That matches the old `AssertionError` message in spirit.

For the tap I use `clickCompose(root, "İlan hakkı talep et")` and assert that it returns true. It reports whether it found the button rather than throwing, so without the assert a missing button would slip by silently. For the confirmation I use `CompanyScreen.await(activity, "Talebin alındı")`, which takes the activity rather than a condition. I still need to check that it performs the same draw-and-poll as the explicit `waitFor`. If it does not, the confirmation could be missed because Compose never redraws.

I won't move the `popup(MainActivity)` helper. It is specific to this class and has nothing to do with Compose. Once the helpers are gone, the imports for `ViewGroup`, `RootForTest`, the semantics classes, `AnnotatedString`, `ShadowLooper`, `ArrayList` and `TimeUnit` are unused and should be dropped. `List` stays because `popup`'s siblings and other tests in the file still need it. I should also check that no other test class referenced these static helpers, since they were package-visible. If one did, it has to move to `CompanyScreen` as well.

Two other tests in the settings and account removal area are affected by the same shared-state problem. After the waited-for logout, the push token removal runs on its own and ends in a second logout that wipes the stored session. If that second logout is still pending, it can land during the next test's login. Those tests get a trailing `CompanyScreen.idle(2000)` so both logouts finish before the test returns. Their comments should say the same thing.

The job rights test should still pin down the same behaviour as before. The list shows a "Kalan: " row and the "Satın alınan ilan hakkı" label. Tapping the request button yields "Talebin alındı". The real check is that the suite passes in one JVM alongside the other Compose tests, not just on its own. The dispatcher workaround matters exactly when tests share state, so running the class alone proves less.